The one-show test walks from the shows list to a show and then to its brand page, but it runs without a signed-in user. It also only checks the brand id passed in the intent. The test should run as a logged-in user, the way real users browse. It should also confirm that the brand page actually shows the brand's name, not just that it received the right id.

Today oneShowItsPicturesBatchAndBrand opens the shows screen straight away with Shows.openShows(). The flow after that may behave differently for a guest than for a logged-in account, so the test probably misses the ordinary path. I'll sign in first with Shows.login("13800000001", "123456") before opening shows. I'm not making login part of openShows, because other tests may depend on browsing as a guest. The ArticlesTest follow check assumes userId 1 is signed in, so this account is probably that user too. That still needs a look.

On the brand page, the test now only asserts that the "id" extra equals Shows.brandPage(1). A page that receives the right id but renders nothing, or renders the wrong header, would still pass. I'll add a check that AppHarness.texts(brand) contains "Maison Rouge", the same name tapped on the show. The existing seasons check on rv_show stays as it is.